The pull-to-refresh listener for the withdrawal (Tixian) list implements a library interface and callbacks with unclear one-letter names. It should use the library's descriptive pull-down and pull-up listener types, like the other list screens, so it stays readable and compiles against them.

TixianListPullListener implements m<ListView> and overrides a(e<ListView>) and b(e<ListView>). By their bodies, a is the pull-down path: it sets activity.pageNo to 1 and calls loadRecords(). b is the pull-up path, gated on activity.hasMore. The names say nothing about which gesture is which. The other two-callback pull listeners in the project are moving to PullToRefreshBase.OnRefreshListener2, so this one has to follow or it will stop compiling once the short names are gone.

I will rename the interface to PullToRefreshBase.OnRefreshListener2<ListView>, the parameter type to PullToRefreshBase<ListView>, and a and b to onPullDownToRefresh and onPullUpToRefresh, keeping the method bodies as they are. The key point is mapping a to pull-down and b to pull-up, which the page-1 reset makes clear. Adding a wrapper or alias around the old names would leave them in place, so I rename directly. A test should check that a pull-down sets pageNo to 1 and calls loadRecords(), and that the pull-up path still reads hasMore the same way as before.